The method names on ISubredditUseCase don't match what the methods do. Searching subreddits is called getContributors, listing custom feeds is getModerated, favoriting is delete, fetching popular subreddits is searchSubreddits, and so on. Readers and callers keep getting misled. The methods should carry names that describe their behaviour, and behaviour should stay unchanged.

Today the interface names mislead at almost every turn. searchSubreddits(after) actually fetches popular subreddits. subscribers() pages through the user's subscriptions. unsubscribe(name) deletes a custom multireddit. delete flips a favorite. getSubscribed returns the predefined list. getContributors runs a name search. getModerated returns custom feeds. getPopular loads everything cached. save(subreddit) sets the default subreddit. Some parameter names are off too: about declares refresh while the implementation treats it as the custom flag. I'm renaming each method after its behaviour: popular, getSubscriptions, deleteCustomFeed, getPredefined, toggleFavorite, search, getCustomFeeds, getAllCached, setDefaultSubreddit. I'm aligning the parameters as well: custom, forceSubscribe, subredditUrl and includeModOnly. That is better than adding comments, because the call sites in SubredditItemViewModel and SubredditUtils read correctly on their own once the names are right.

This is a pure rename, so bodies stay as they are. In about, the local `name` would clash with the parameter, so it becomes `path` and `s` becomes `subreddit`. Every implementer and caller has to follow, and there are probably more beyond the view model and utils. The tests should keep showing that search finds "afterdark" for "adults", that subscribe toggles carol's subscription, and that getCustomFeeds returns alice's "mix" feed.